On the student form, choosing a new photo that then fails to load wipes out the current photo's data. The student's existing photo should stay intact, both its bytes and its image path, whenever the newly picked picture can't be read.

Right now, when a picture path comes back, the background task writes the result of BitmapUtil.getBitmapBytesForPath straight into the field mHeadImgByte. If loading fails, that call gives null, so the field that held the current photo's bytes is overwritten with null. Afterwards onTaskFinished sees null and skips updating the "image" entry in mFormData. The path is therefore kept, but the bytes are gone, and the form ends up holding an old path with no data to match it. The comment says the bytes become null, so the current photo isn't fully kept.

I'll load into a private mBytes field on the task itself. In onTaskFinished I copy it into mHeadImgByte only when it is non-null, which is also where the path and list refresh happen. That way all three update together or none do. Assigning the field from the UI-thread callback also keeps background work from touching activity state. A test should check that a failed load leaves both mHeadImgByte and the image path unchanged, and that a successful load updates both.